The parcel creators for the telemetry configuration classes store their fields in locals whose names have nothing to do with what the fields hold. In the connection telemetry creator, `offset`, `header`, `actionToken`, `id` and `cut` hold two feature flags, two method-key lists and an invocation cap. The companion root-configuration creator has the same problem. Rename these locals after the constructor arguments they feed, so each field number's meaning is clear to a reader and a misordered constructor argument is easy to spot. Parsing behaviour must not change at all.

Right now `createFromParcel` reads the header end offset and loops while the data position is below it. Each field header goes into a local called `pos`, and the field id picks the target. Field 1 is a nested `RootTelemetryConfiguration` read through its `CREATOR`. Fields 2 and 3 are booleans, 4 and 6 are int arrays, 5 is an int, and anything else is skipped. `ensureAtEnd` then checks the position, and the values go to the `ConnectionTelemetryConfiguration` constructor. The logic is fine. The problem is that the names are misleading. A boolean called `header` sits beside an int called `pos` that really is the field header. `offset` is a flag, and `cut` is a count. Anyone checking that argument two is the method-invocation flag has to trace everything by hand.

My plan is a pure rename that keeps every control-flow line as it is. The loop variable becomes `header`, which also frees that name from the boolean. The locals become `methodInvocationTelemetryEnabled`, `methodTimingTelemetryEnabled`, `methodInvocationMethodKeyAllowlist`, `maxMethodInvocationsLogged` and `methodInvocationMethodKeyDisallowlist`. I take the meanings from the constructor argument order. Field 4 feeds the fourth argument, so it is the allowlist. Field 6 feeds the last argument, so it is the disallowlist. I'd rather not reorder the locals or switch cases to match field numbers, because that would make a review of a behaviour-neutral rename harder to read.

`RootTelemetryConfigCreator` gets the same treatment in the same pass. There the header is `next`, and the locals (`header`, `broadcast`, `availibility`, `availibilityCut`, `cpuPercentage`) become `version`, the two telemetry flags, `batchPeriodMillis` and `maxMethodInvocationsInBatch`, again matched to constructor position. The names of the fields and getters on the configuration classes themselves probably deserve a look too, so the naming lines up, but that is outside this edit.

Edge cases are unchanged. Missing fields still default to null or false or 0, unknown ids are skipped, and the end check still runs. A test should round-trip a configuration with distinct values in every slot, including different allowlist and disallowlist contents and a nested root config. It should assert that each value comes back in the right place, which would catch any swap introduced while renaming.